When the recipient list on the messaging screen fails to load (no JSON comes back), the static list still holds an earlier screen's recipients, so "send to all" messages people the user never saw. A failed load should leave no recipients, and sending should be refused with the "select at least one recipient" toast.

Today mrlistresponse is static and only a successful fetch replaces it. When a later fetch gets no JSON array, it keeps the value from an earlier instance of the screen. With the send-to-all checkbox ticked, the send handler puts mrlistresponse.toString() into mrarray and starts SendMessageToServer, so a stale list from before reaches the server. If no fetch has ever succeeded it is null and toString throws instead. I clear mrlistresponse in onPreExecute and reset Messaging_MRList_Adapter.arrayMRs to an empty array. That way each fetch starts from nothing and only a successful parse sets it. I do the clearing when the fetch begins rather than only on the failure paths, because those paths are several and are easy to miss.

The send path then checks for null and shows the existing "Select atleast one receipient..." toast instead of sending. While I'm in the parsing code, the section, sitecode and billed checks compare strings with ==, which is wrong, so I switch them to equals("").

The test has two stages. First it sends successfully. Then it points serverUrl at a path with no JSON, opens the screen again, and waits for the progress dialog to close. Then it ticks checkBox1 and presses send. It should assert the toast text and that the server still holds only one message.